The date picked for a goods access entry is formatted with a zero-padded month but an unpadded day, so March 5 shows as "2024-03-5". The day should also be zero-padded, giving a consistent "yyyy-MM-dd" string for display and for the stored value.

Today onDateSet in the goods access screen adds one to the zero-based month and prepends "-0" when the result is below 10. It appends dayOfMonth as is. So single-digit days come out as one character. The result goes into tv_time and into paramsReason, so the server probably receives the uneven form as well. The visitor access screen builds its date the same way and needs the same fix.

I plan to compute a padded day string once, before the month branch, by prepending "0" when dayOfMonth is below 10. Both branches then use that string. This keeps the existing if/else structure and doesn't switch to a formatter. The comment saying only the month is padded has to be corrected. Tests should check that day 5 gives "-05", day 10 stays "-10", and that a month of 10 or above still needs no prefix.